Sending a location from a chat does not work end to end. Tapping "+" and then 位置 should open the position chooser and list the places around where the phone currently is. Picking one and pressing send should post it to the other person, with that place's coordinates and its address (for example "示例路26号-示例大厦"). The sent row should then appear in the conversation and open the map at that spot. Today the chooser does not reliably produce a real nearby list or a result the chat can send, so users cannot share where they are.

The conversation test I'm working from checks location sharing only halfway. It reaches into the extension bar by id, builds a DefaultLocationPlugin by hand and calls onClick with the first fragment. It then checks that BaiduMapChoosePositionActivity was started and feeds the chat a made-up result: latitude 31.23, longitude 121.47, address "人民广场-地铁站". The chooser itself is never run. Nobody checks that it lists anything near the device or hands back what the user picked, and the receiving side is never asked what arrived. That gap is how location sending can look fine in tests while failing for real users.

What users need is the full flow. They press the "+" toggle, tap 位置, and see nearby places around the phone's position. They pick one, press send, and the other person gets that place's coordinates and address. So the chooser has to get a position from the device, look up the places around it, show them as rows with a name, allow one to be selected, and finish with a result that holds the chosen place's latitude, longitude and address. I still need to look at how the chooser gets its fix and its place list today, and at what the stub server answers for a nearby search around a given point. The test expects "示例大厦" at 39.0830 / 117.1772 when the phone is at 39.0753 / 117.1631, and the stub probably needs to serve that.

I'll use the phone's last known location instead of waiting for a fresh update. That lets the test control the position with setLastKnownLocation on the shadow LocationManager, with the GPS provider and a current timestamp. A real device with a recent fix also gets the list at once. If the chooser actually waits on update callbacks, a test under Robolectric would hang or need a fake provider, so I'll check which path it uses now. The fix needs a current time so any staleness check doesn't reject it. Permissions for coarse and fine location and network state stay granted as before.

The test should drive the UI the way a user does. It clicks the view with id im_extension_plugin_toggle, then the "位置" text, and starts the chooser from the exact intent the chat launched. It waits until a tv_name row reads "示例大厦", clicks that row, then clicks btn_location_send. The chooser must be finishing, and the chat gets the chooser's own result code and intent, not a made-up one. This requires the "+" panel to label the plugin "位置" and the chooser layout to use those ids. If they differ, the layout or the plugin title has to change.

Then the result has to show up in three places. First, the row "示例路26号-示例大厦" appears in the list, which means the address is joined as street-name. Second, 李四 polls the stub with his own token, and the last message's content has poi equal to that string and latitude 39.0830. Third, clicking the row opens BaiduMapShowPositionActivity with latitude 39.0830 and longitude 117.1772. Checking the picked place's coordinates, and not the device's 39.0753, shows the selection is what gets sent.

Edge cases I'll keep in mind: the list may load after the activity is set up, so waiting until the row exists is right. Sending with nothing selected should probably send nothing, or fall back sensibly, rather than crash. The address format has to match in the message content and in the row.